The generated view binders for fragments built on BasePullRecyclerFragment each name the parent's unbinder class differently (InnerUnbinder, PullRecyclerUnbinder, FragmentUnbinder), so they cannot all agree with the base binder. SearchFragment's binder should extend the base pull-recycler unbinder under its actual, consistent name so it compiles alongside the others.

SearchFragment$$ViewBinder declares its InnerUnbinder as extending BasePullRecyclerFragment$$ViewBinder.InnerUnbinder<T>. The sibling binders are being pointed at one shared name, BasePullRecyclerFragment$$ViewBinder.PullRecyclerFragmentUnbinder: FeedBack and ListFragment moved off InnerUnbinder and FragmentUnbinder, Collection and GameCategories off PullRecyclerUnbinder. If the search binder keeps referring to InnerUnbinder it probably stops resolving, or it inherits from something other than the class the base binder's createUnbinder returns. So I only change the superclass reference. The nested class keeps its own name, InnerUnbinder, since that name is local to this binder and renaming it would ripple into createUnbinder for no gain.

I still need to check that this file's createUnbinder override, if it names the parent type, matches PullRecyclerFragmentUnbinder. I also need to check that the cancleSearchView and searchButtonView cleanup still calls super's unbind. A reasonable test binds SearchFragment, then unbinds it, and asserts that both views have had their click listeners removed and that the base fields are cleared.